The app's event-bus wrapper is called through opaque names: `cgc.a()` for the instance, and the overloaded `a(...)` for both registering and unregistering, with `b(...)` for posting. Call sites like `cgc.a().a(this)` are hard to read and easy to confuse. The wrapper and its methods should have descriptive names everywhere they are used, with behaviour unchanged.

Today the singleton wrapper around greenrobot's `EventBus` is called `cgc`. It exposes `a()` for the instance, `a(subscriber, methodName)` to register, the one-argument `a(subscriber)` to unregister, and `b(event)` to post. Only the argument count tells register apart from unregister, so a line like `cgc.a().a(this)` in `GiftCardActivity.onPause` and `onDestroy` gives no hint of what it does. I am renaming the class and its methods to `EventBusHelper.getInstance()`, `register`, `unregister` and `post`. This is a pure rename. I am not inlining `EventBus.getDefault()` calls, because the helper's check for an existing registration is worth keeping in one place.

Every caller has to move together, or the build breaks. That includes `GiftCardActivity`, `GirogoDetailActivity`, `StarMoneyFragmentActivity`, `CloudSettingsPrefFragment` (whose `cgd` catch stays as it is) and `StartActivityWithExternalContent`'s post. Any other users of `cgc` still need a search. No behaviour changes, so a successful compile is the main check, plus a quick test that a registered activity still receives `onEvent`.